Several tests need the SMS verification code the fake server issued for a phone, since the reply does not carry it. Each test file reaches into the server's private "codes" map in its own way. There should be one shared way to read that code, so the tests stay consistent and the reflection trick lives in one place.

Right now AccountJobsTest has its own private `code(phone)` helper. It uses `ReflectionHelpers.getField(SERVER, "codes")` and casts the result to a `Map<String, String>`. `Harness.registerUser` does the same lookup inline through `String.valueOf` on a wildcard map, and MallTest repeats that expression inline. That is three copies of one reflective read, and they differ in a small way: `String.valueOf` turns a missing code into the text "null", while the plain `get` returns a real null. If the server ever renames the field, every copy breaks separately.

I'll move the helper into Harness as a public static `code(phone)`. Harness is already statically imported everywhere, so AccountJobsTest can drop its private copy and its `java.util.Map` import without changing any call site. MallTest loses its `ReflectionHelpers` import, and `registerUser` calls the helper too. A missing code now comes through as a real null rather than "null" in those places. The existing registration and account tests should still pass as they are.